The view IDs in our layouts use no common naming scheme. Some end in "Button", "Text" or "Layout", and others describe something other than what the view does. The change-password screen has a "title" ID on the forgot-password link, for example. Reading a binding call does not tell you what kind of view it touches.

I want this screen, and the other screens being updated alongside it, to follow one consistent, type-prefixed ID convention. Nothing the user sees or does should change: the clear icons, the confirm button's enabling and the forgot-password link must behave exactly as they do now.

The change-password activity wires three text watchers, one each for the old, new and confirm password fields. Each watcher sets its own filled flag. It shows or hides a clear icon depending on whether the text is empty. Then it re-checks all three flags to decide whether `confirmButton` is enabled, swapping between the click and normal rounded backgrounds.

Each clear icon empties its field when clicked. `newClear2Button` empties `etOldPassword`, `oldClearButton` empties `etNewPassword`, and `oldDisplayButton` empties `etNewPassword2`. The confirm click handler checks the trimmed length of the new password. The view bound as `titleText` opens `PasswordForgetActivity`.

The need is consistency, not a defect. The binding names come straight from the layout IDs, and those IDs mix suffix styles. One name, `titleText`, says nothing about the view being the forgot-password link. The other screens moving at the same time show the target convention. They prefix by view type: `tv` for text, `iv` for images, `ll` for linear layouts and `smartRefreshLayout` for the refresh container. The empty-state include becomes `emptyData`. I'll apply the same scheme here.

The confirm button becomes `btnConfirm` and the forgot-password text becomes `tvForgetPassword`. The three clear icons take `iv`-prefixed names. I'm deliberately keeping the existing mapping from each icon to the field it controls, so `ivNewClean2` still belongs to the old-password field. `ivOldClean` still belongs to the new-password field, and `ivOldDisplay` still belongs to the confirm field. Those pairings already look crossed, and giving the icons names that match their fields would be worth doing. Doing it in the same pass, though, risks pointing a listener at the wrong view without noticing. So for now this step only changes the type convention and leaves every view-to-behaviour link untouched.

The IDs have to change in the layout XML for this screen too. View binding generates the field names from them, so the Kotlin and the layout must agree or the build breaks. I'll probably need to search for any other references to the old IDs. That means other layouts that include this one, constraint references and styles. I also need to check whether any other class reaches into this screen's binding. Only the references change. The watcher logic stays as it is: the three-flag check, the background resources and the trimmed-length validation.

A few edge cases need to survive the rename. A clear icon must go to GONE when its field becomes empty, including when the icon itself emptied the field. The confirm button must stay disabled until all three fields have text. Whichever field is filled last or cleared first, its watcher must get the state right. Tapping the forgot-password link must still start `PasswordForgetActivity`.

A compile is the first gate, because a missed ID fails at build time rather than at runtime. Beyond that, a UI test should pin the behaviour. Filling the three fields in different orders should enable the button only once all are non-empty. Clearing any one should disable it again. Each clear icon should empty the field it is paired with and then hide. Tapping the forgot-password text should start `PasswordForgetActivity`. That test guards the mapping that a rename like this could silently break.